The GraphQL response adapters in app.network.adapter, CenterPointAdapter among them, are written against opaque names. The adapter interface is a_2, the reader is e_2, the writer is f_2, and the scalar-adapter holder is k. Calls such as T0, h1 and c_2.c(..., false) can't be read. The missing-field helper is pulled from an unrelated androidx compose package. Nobody can tell what these adapters do or check them against the Apollo API. They should read in terms of the Apollo Kotlin adapter API, and behaviour must stay the same.

CenterPointAdapter maps a single required "centerPoint" key onto PostalCode. It loops on reader.T0(RESPONSE_NAMES), reads index 0 through c_2.c(CoordinatesAdapter, false).b(...), and breaks on anything else. If centerPoint is still null it throws via androidx.compose.foundation.draganddrop.a_2.J(reader, "centerPoint"). On write it emits h1("centerPoint") and then the wrapped CoordinatesAdapter's a(...). The shape matches Apollo's generated object adapters, but every name is unclear, and the failure helper lives in a package that has nothing to do with JSON. That is the real problem.

I'm mapping this onto Apollo's own vocabulary. a_2 becomes Adapter, with b and a becoming fromJson and toJson. e_2 and f_2 become JsonReader and JsonWriter, k becomes CustomScalarAdapters, T0 becomes selectName, and h1 becomes name. The c_2.c(X, false) wrapper becomes X.obj(), which is the non-buffered object wrapper. The throw becomes missingField(reader, "centerPoint"). I'm not hand-rolling a new JSON layer, because the existing call shapes line up one-to-one with Apollo's public API. A straight rename is the change least likely to alter behaviour. The semantics stay as they are: the loop still ends on any non-zero index, and a repeated key keeps the last value.

The same mapping has to be applied to the sibling adapters: NameAdapter, UrlAdapter, IdObjectAdapter, PostalCodeAdapter and ValueAdapter3. Nested nullable wrappers, c_2.b(...), become .nullable(). The primitive adapters c_2.a and c_2.g need a check that they really are StringAdapter and AnyAdapter. The K(...) list builders become listOf. Tests should pin down three things for CenterPointAdapter. A round trip through toJson and fromJson must give back an equal PostalCode. Input with no centerPoint must fail, with the error naming "centerPoint". Finally, unknown trailing keys should end the loop the same way they do today.